The integration tests for the GSTIN lookup check only the error message when an unknown GSTIN is queried, and never the HTTP status code. A regression that returns the error body with the wrong status would go unnoticed. The tests should also pin that status, which is 500.

In Part002IT the unknown-GSTIN case posts GSTIN_CODE=29AABFK5678M1ZZ, takes only the body, and asserts that the error field reads "No taxpayer holds GSTIN 29AABFK5678M1ZZ". Because the test keeps just the string, it never looks at the status code. The response could come back as 200 or 404 and the test would still pass, as long as the JSON matched. Part001IT has the same gap in its GET path, so the two need the same fix.

I will keep the full HttpResponse<String> from post (and from send in the other test) and assert statusCode() equals 500 before parsing body() for the error text. The happy paths and the missing-parameter case stay as they are. I am not asserting a status there, because the expected code for the missing GSTIN_CODE case probably needs its own look first. The test should fix both things: 500 as the status and the exact error message for the unknown GSTIN.